SplashActivity keeps a field for the splash screen's root RelativeLayout. It looks that view up in onCreate and never uses it again. This dead reference and its import clutter the class and mislead readers into thinking the layout is touched somewhere. Clean it up without changing behaviour.

Right now onCreate registers with EventManager, looks up R.id.rv_splash, casts it to RelativeLayout and stores it in rlSplash. It then loads the splash image into iv_splash with Glide. Nothing in the class reads rlSplash after that assignment, so the lookup is wasted work and the field is dead state held for the life of the activity. I'll remove the field, the findViewById call and the now-unused RelativeLayout import. The ImageView lookup and the Glide call stay as they are.

I'm not touching the layout XML. The rv_splash id may still be used for styling or by other code, which probably deserves a separate look. Removing an unread lookup changes no behaviour, so there's nothing new for a test to pin down. A quick manual check should still confirm the splash image shows and the activity moves on after the timer.